StreetCouponVerifyFragment still uses the click-override and string-lookup names that BaseFragment no longer provides. This stops the fragment from compiling alongside the other fragments being updated. It needs to follow the base class's current click hook and the standard string lookup, so the scan button and the permission toast keep working.

The fragment overrides onClick22 and calls super.onClick22, and its permission result handler builds the toast text with Z1(R.string.need_permission). The sibling fragments now override widgetClick and call getString for the same resource, and their other unclear helpers (o1, M2) map to getActivity and onDestroy. So the base class probably dispatches clicks through widgetClick. Left as it is, the @Override here would fail, or the scan handler would never be called. I rename the override and the super call to widgetClick and keep the switch on v.getId() as it is.

For the toast I use the platform getString rather than keeping an unclear wrapper. The denial check stays the same: it looks only at grantResults[0], needs a non-empty array, and sets cameraGranted to false. A test should confirm that tapping btn_scan reaches the handler and that a denied camera permission shows the need_permission text. Other callers of the old names elsewhere still need a look.